The story scene screen is hard to read and maintain. Its local variables have cryptic or misspelled names such as r_scenseBg, r_id and sceneid, so it is hard to tell which holds the background and which holds a speaker portrait. The study mode for a story session is set with a bare number, 3, which says nothing about what it means. Nearby story-map classes have the same problem. I want these names to say what they hold and the mode to be recognisable as "story" at a glance, with no change in what the screen does.

Right now the story scene activity looks up drawable ids through ToastUtils.getResId. It uses a local r_scenseBg for the point background and applies it only when the id is non-zero. It uses sceneid for the first talk's scene image, applied without a zero check, and r_id for the figure portrait. Even-numbered talk indices put the portrait on the left and odd ones on the right. When the study mode is built, mode is set to the literal 3. Nothing here is broken. The cost is that a reader has to trace each variable to learn what it is, and a misspelled name makes searching unreliable.

I'll rename r_scenseBg to sceneBgId and r_id to portraitId. The sceneid temporary is used once, so I'll inline it into the setBackgroundResource call instead of inventing a name. For the mode I'll use a named constant on StudyMode, MODE_STORY. Before relying on it I need to check that it exists, or add it, with the value 3. Any other code that compares mode against 3 should probably move to the same constant, and that still needs a look. I'll keep the LogUtils message text "r_scenseBg :" as it is so existing log output reads the same. Only the variable it prints changes.

Behaviour has to stay identical. The zero check on the point background stays. The first talk's scene image still has no zero check. That is a separate question from naming, and I won't fold a behaviour change into a rename. The parity rule for the portraits and the final talk's handling, which shows the start button and hides the left portrait, are untouched.

The same sweep covers the story-map classes. The constructor parameters storymapactivity and storymapactivity2 in StoryMapHandler, StoryConfirmClickListener and PointClickListener become map and map2. onFiveCityClick becomes onWuzhuangTempleClick to match the point it opens, "五庄观". That method is bound through @OnClick on R.id.img_point_06, so the binding should probably not depend on the method name, but I'll confirm nothing calls it by name. A test should check three things: the study mode handed on for a story equals 3, a zero background id leaves the layout background unchanged, and portraits still alternate left and right by talk index.